The video download button in the web-view player keeps showing when it should not. This happens when downloads are switched off in config, in landscape, or when the URL is "0". Once the URL is non-empty, the button always comes back.

Separately, when saving the download record fails and falls back, the course name ends up in the wrong field of the record.

Both should match the intended config and data.

In the player setup, the first check hides `binding.titleText` when the URL is "0", empty, the orientation is landscape (2), or `AppConfig.isRemoveVideoDownload()` is true. But the next block, guarded only by `!AppUtils.isNullOrEmpty(this.url)`, unconditionally sets the button visible again. So the hide is undone in every case with a real URL. The fix is to make the visibility decision in one place: hide in the existing condition and show in its else branch. The non-empty-URL block then only does the optional size lookup via `AppConfig.isShowVideoSize()`. I'd rather not copy the config and orientation checks into the second block; keeping one condition avoids the two drifting apart. A test should check that the button stays gone when downloads are removed in config, and in landscape, even with a valid URL, and that it is visible in portrait with downloads enabled.

In the catch path that builds `newDownloadModel2`, the argument order looks off. Three "0" strings come before `AppUtils.getCourseName(null)`. Comparing with the constructor, the course name probably belongs in the slot right after two "0" values, followed by an empty string, then the yt flag. That keeps the argument count at eleven. I still need to confirm the `NewDownloadModel` signature and its other call sites so the slots line up. A test should check that the saved model's course-name field holds the course name.